Across the DAO layer, every failed search query throws a DatabaseException with the bare integer 24 as its error code. The number says nothing about its meaning, is copied into many catch blocks in FrequenceDAO and a dozen other DAOs, and has to be kept in sync by hand. Anyone reading a log or catching the exception has to know what 24 stands for. The search-failure code should come from the project's shared, named catalogue of error codes so its meaning is clear. The code callers and logs receive should not change, and behaviour should otherwise stay the same.

Each query method in FrequenceDAO wraps its ORMLite query building in a try block. Some catch SQLException and SQLiteException, others catch only SQLException, and all of them rethrow as a DatabaseException built with the literal 24, a message and the cause. The same literal appears in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, SectionPrinterDAO, ClientDAO, TypeActionDAO, ElementListAttributeDAO, ControlElementListDAO and FeedstockDAO. The problem is not a wrong behaviour but a magic number spread across files, so one mistyped copy would quietly produce a different code.

The fix I have in mind is to replace the literal with a named constant, CodeException.DATABASE_SEARCH, in com.seltaren.eezytrace.common.exception, and to import it in each DAO. Putting it in the common exception package keeps it next to the other codes rather than inside the database package. I could add a local constant in BaseAuditedDataComponentDao or another base DAO, but ClientDAO extends BaseDao, so a single shared place is simpler and also serves non-DAO code that wants to compare codes. I still need to check that DatabaseException's constructor accepts whatever type DATABASE_SEARCH has. If it is an int constant, nothing else changes. If CodeException is a richer type, the constructor signature, and anything reading the code, needs a look.

Messages and caught exception types stay exactly as they are. I am not merging the differing catch clauses or fixing message wording such as "search Topics" in the printer DAOs, so the change stays mechanical. I also want to search the rest of the project for other DatabaseException(24, …) calls and for code that compares the code against 24, and switch those to the constant too.

A test should pin down that DATABASE_SEARCH still equals 24, so logs and existing handlers see no difference. A DAO test that forces an SQLException from a query, for example on a closed connection, should assert that the thrown DatabaseException carries that code and keeps the original cause.